The observer that applies the app locale still goes through the `locales.LocaleUtils` helper, while the rest of the code is moving its shared helpers into consolidated utility classes. Locale lookup should come from the shared app utilities so the old helper dependency can be dropped.

In TaggedObserver, one branch takes the language from the observed payload's locale. It turns that language into a Locale with LocaleUtils.localeForLanguage and passes the result, together with the fragment's application context, to GuideUtilsKt.applyLocale. That is the file's only use of the locales.LocaleUtils import. Other classes are moving from scattered helpers such as utils.ActivityUtils and ui.UiUtils to GuideUtilsKt, so this observer should stop depending on the old locale helper as well.

I call utils.AppUtils.localeForLanguage with a fully qualified name instead of importing it. That is probably because another AppUtils name could clash in this file, but that still needs a check. It also needs a check that the new method gives the same Locale for the same language string, including unusual codes. Once the call is switched, the LocaleUtils import is unused and goes. The comment and the applyLocale call on the application context stay as they are. A test should feed a payload language and check the Locale applied to the application context.